In DiyInsActivity the field holding the StoragePermissionHelper is called permissionBridge. The name doesn't match its type, and the sibling screens and the background fragment use the same kind of mismatched name for their helpers. The fields should be named after what they hold so the code reads clearly and consistently.

In this activity the nullable StoragePermissionHelper lives in a field called permissionBridge. It is created in the setup block, which wires setOnGranted to saveItems, and checkPermission calls requestPermission on it. The "bridge" label suggests some adapter layer that isn't there, because the field is just the helper. The avatar and highlight activities have the same mismatch, and DiyBackgroundFragment names its ImagePicker imageBridge. I'll rename to permissionHelper and imagePicker in those places too so readers see one convention.

This is a pure rename of a private field. There is no behaviour change: it is assigned in the same spot, the null-safe calls stay, and denial still does nothing. Because the field is private, the only risk is a missed reference, and the compiler will catch that. The comment in the highlight activity that still says "Permission bridge" could be updated too. No new test is needed beyond the existing build and the save flows still working.